In the group introduction list, a host's slogan line can stay hidden after the row is recycled, even when the new host has an introduction. Separately, the guardian member preview should not depend on or disturb the response's member list. Both should behave reliably when data rebinds.

The slogan binding sets hostSlogan to GONE when idolUser.getIntroduction() is empty but never sets it back to VISIBLE. Because RecyclerView reuses view holders, a holder once bound to a host with no introduction keeps the slogan hidden for every later host. The fix is to set visibility explicitly in both branches. Setting the text unconditionally is harmless, since an empty string in a gone view shows nothing.

For the guardian group, userList is assigned either subList(0, maxMemberCount) or the member list itself. The code then appends a "more" entry. Adding to a subList writes into the backing list, and adding to the full list changes guardianGroupResp's data directly. Copying both branches into a new ArrayList keeps that change local and leaves the response untouched. Tests should check that the slogan reappears after a holder is rebound, and that the response's member list size is unchanged after binding, for lists both above and below maxMemberCount.